The deliver-goods screen is fragile in several places. A missing or malformed goods time can crash it when it opens. The submit button can crash if the product list hasn't loaded yet. Tapping "select all" before the list arrives crashes too. A late network reply after the screen closes can touch views that are gone. The voucher label also says "已上传" as soon as a file is picked, even if the server then rejects the upload. We want the screen to handle these cases quietly, and the label to reflect what really happened.

In onCreate the screen parses goodstime with sdf into date, catching only ParseException. If goodstime is null, parse throws a NullPointerException that isn't caught. If the format is wrong, date stays null, and calendar.setTime(date) then fails on the null. I want to widen the catch to include NullPointerException and only call setTime when date is non-null. That way the GregorianCalendar keeps its default of now. It is a fallback rather than a correct time, but it is better than crashing. I still need to check that nothing downstream assumes the calendar came from goodstime.

The submit handler builds faHuoGoodsItemmap entries from unsendBeanList. That list is only filled once findSendGoods succeeds. Until then it is probably null, and iterating it fails. After the existing voucher check, I'll show a toast ("商品信息未加载") and return when the list is null. Similarly, CheckBox_all calls adapter.All() on an adapter that only exists after the same request succeeds. The current comment even admits it relies on the list having loaded. A tap before then should simply do nothing. I'll guard against a null adapter rather than disabling the checkbox. Disabling would need extra state handling when the request fails.

The findSendGoods callback can arrive after onDestroy. The views are unbound then, which is probably a view-binding unbind, so the fields become null. The callback writes into All_Goods_LinearLayout and related views. Checking All_Goods_LinearLayout for null at the top of onSuccess is a cheap proxy for "screen is gone". Cancelling the OkGo request by tag in onDestroy would be cleaner. It would also need a tag set up in OkGoUtil, which I won't touch here, so the local check is the contained option.

For the voucher upload, ZiZhiImage.setText("已上传") currently runs as soon as an image is picked. That claims success before the server answers. I'll move it into the upload callback and show it only when the reply isn't error 2 and carries a result. Error 2 is the failure code in that reply, and I'm inferring that from how it is handled, so it is worth confirming. Today result is overwritten whenever getResult() is non-null, even on a failed reply. With the same condition, a failed upload leaves the earlier result in place, so pickup-mode submission still uses the last good path. The label update inside the callback also needs a null check on ZiZhiImage for the same unbound-after-destroy reason.

Tests should pin down several cases. Opening with a null or malformed goodstime shouldn't crash. Pressing submit and select-all before the list loads should show the toast or do nothing. Finishing the activity before findSendGoods returns shouldn't crash. An upload reply with error 2 should leave both the label and result unchanged, and a successful reply should set both.